The shared study report text uses the wrong labels: it reads "得分", "排名", "用时", "正确率", "完成率". The report actually shows study time in minutes, questions answered, exam time in minutes, knowledge points and accuracy in percent. The shared text should label each figure to match.

ShareStudyReportActivity builds shareText in onCreate. It does this by calling show() five times. Each call takes a view id, a Chinese label and an intent extra key: "score", "rank", "time", "accuracy" and "rate". The labels look left over from a score-and-rank style report. What the report screen passes under these keys is probably learn time, answer count, exam time, knowledge points and accuracy. So a shared message reads "排名" next to an answer count, which misleads anyone who sees it.

The smallest fix is to change only the label strings: "学习时长（分钟）", "答题数", "考试用时（分钟）", "知识点" and "正确率（%）". I keep the view ids and extra keys as they are, so StudyReportActivity and the layout need no change. Renaming the keys would be cleaner, but it would touch the sender and anything else that reads them. I still need to check that show() puts the same label on the on-screen TextView, so the screen and the shared text stay consistent. A test should open the share screen from a real study report. It should assert that the share text and each TextView pair the new labels with the values the report supplies, in this order.